In CorporateComputer, the mailRows method spells out the full Gson package path for JsonParser and JsonArray each time it uses them, while the rest of the class uses imported short names such as JsonObject. Make it consistent and easier to read, with no change in behaviour.

Right now mailRows parses the JSON view with the fully qualified com.google.gson.JsonParser. It also creates its output array and the fallback empty array with the fully qualified com.google.gson.JsonArray. JsonObject is already imported at the top and used by its short name, so the mixed style just adds noise to a method that is already dense. The loop that pulls out and removes the "mail" array, and the filter that checks for "territory_defense" rows, both become harder to scan than they need to be.

I'm adding imports for JsonArray and JsonParser next to the existing JsonObject import and switching those four spots to the short names. This is purely a readability change: same calls, same types, same logic. I should check that no other class named JsonArray or JsonParser is imported in the file, because that would cause a name clash. Existing tests of the mail and defense tabs should pass unchanged, and no new test is needed.